The DeHumidifier intent class, like its sibling domain classes, depends on reader, writer, default-enum-annotation and parse-exception types imported from short packages that are not the same from class to class. For example, the writer comes from `node` here and from `writer` or `writing` in siblings. This class should build against the Jackson tree model that the shared intent utilities use. Reading a payload, writing it back and falling back to a default enum value should all work as they do today. The aim is for the domain package to compile and stay consistent across all intent classes.

Today DeHumidifier reads its payload through an `IntentReader` and builds output through an `IntentWriter`. The writer is created with `IntentUtils.objectMapper.createWriter()`. Enum defaults are marked with `@DefaultValue`, and parse failures are declared as `IntentParseException`. These come from `app.naming`, `node`, `annotation` and `error`. The sibling classes import the same names from different places: `writer.IntentWriter`, `writing.IntentWriter`, `parser.IntentParseException`, `parsing.IntentParseException`. That spread alone tells me these imports are unreliable and probably do not resolve to one real type. Meanwhile `IntentUtils.objectMapper` is named like a Jackson `ObjectMapper`. The calls the class already makes on the reader (`has`, `get`) and on the writer (`set`) match Jackson's `JsonNode` and `ObjectNode`.

So I'm moving this class onto Jackson directly. Readers become `JsonNode`, writers become `ObjectNode` built with `createObjectNode()`, and the thrown type becomes `JsonProcessingException`. The enum marker becomes `@JsonEnumDefaultValue` on `Auto` in both enums. One option is to keep the custom names and make them thin adapters over Jackson. I'm not doing that: the read and write methods are probably found by reflection, which is what the `InvocationTargetException`/`NoSuchMethodException` clauses suggest. An extra wrapper type would have to match whatever parameter types `IntentUtils` looks up, and it would add a layer with no behaviour of its own. Using the Jackson types in the signatures keeps the reflective lookup and the mapper on the same types.

The public shape stays as it is. The top-level `write` still returns the more general type, now `JsonNode`, while building into an `ObjectNode`. That works only because `ObjectNode` is assignable to `JsonNode`, so I'm updating the comment that explains this. The cast of `IntentUtils.writeEntityType(...)` becomes a cast to `ObjectNode`. That needs a check: if `writeEntityType` ever returns a non-object node, the cast fails at runtime rather than at compile time. The nested `write` methods (`mode`, `targetHumidity`, `fanLevel`, `__switch`, `childLock`, `alarm`) return `ObjectNode`. Empty slots are still skipped, so absent keys stay absent after a read and write back.

The enum default needs a careful look. `@JsonEnumDefaultValue` only does anything if the mapper has `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` enabled. That setting still has to be checked in `IntentUtils`. Separately, the comment on the mode enum says `find` returns `Auto` for any unmatched or null name because it is first. That fallback depends on declaration order, not on the annotation, so it is unaffected either way. The fan-level lookup goes by `getName` only, and that also stays.

Other parts have to move together. `IntentUtils.readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` must accept and return Jackson nodes. For example, `writer.set(..., IntentUtils.writeSlot(...))` needs `writeSlot` to return a `JsonNode`. The AirPurifier, Humidifier and Hood classes get the same conversion. Humidifier also still calls `reader.getSlot(...)`, which has no Jackson equivalent and becomes `get(...)`. Humidifier also writes with `put`, which probably should be `set` and is worth checking. The remaining domain classes need the same sweep, or the package still won't compile.

A test should pin down several things. A DeHumidifier payload with some slots present should read and write back to the same JSON, with missing slots still absent. The nested entities should round-trip too, including the empty `__switch`, `childLock` and `alarm`, which serialise to an empty object. An unknown fan-level or mode name should come back as `Auto`. A failure to read the entity type should stop parsing before any slot is read.